AdditionMsgAdapter keeps its own private copy of the image-loading helper. That helper shows the default photo, cancels any unfinished request left on a recycled ImageView, and then loads the URL. The RecyclerView view holders already have an identical helper. Two copies of the same logic can drift apart, and a fix made in one would silently miss the other. The adapter's image messages and avatars should load through the one shared routine, so both list types behave the same when rows are reused.

Right now AdditionMsgAdapter has a private showImage(ImageView, String). It reads the view's tag and, if the tag is an ImageLoader.ImageContainer, cancels that request. It then clears the tag, sets R.drawable.ui_photo_default, and, when the URL isn't empty, stores the new container from YYApplication's ImageLoader back in the tag. BaseViewHolder carries the same routine with a reworded comment, but it is a protected instance method. An old-style BaseAdapter has no view holder instance to call it on, so the logic was copied.

The routine uses no holder state, so I'll make BaseViewHolder.showImage public static and call it from getImageView and showPhoto. Then I can drop the adapter's copy along with its ImageLoader and YYApplication imports. I considered moving the helper into a separate utility class, which might be a cleaner home. But that adds a new file, and every existing holder subclass already calls the inherited method unqualified. A static method keeps those calls compiling unchanged, as long as no subclass overrides it. I still need to check for overrides, since a static method can't be overridden. StringUtils probably stays imported if it is used elsewhere in the adapter.

Edge cases: a null user or null image still passes null, which leaves the default photo showing and the tag null. A recycled row's pending request still gets cancelled, because the tag handling now lives in one place. A test should pin down that a reused ImageView cancels its previous container and shows the default image for empty URLs in both adapters.